When a picture is opened in the effects screen, the eraser brush size is based on the picture before it is fitted to the image area. For pictures that do not match the on-screen size, the brush then does not match what the views draw. The brush should follow the fitted copy instead.

Right now the effects setup sets radiusDivisor from alphaBase and calls computeBrushRadius before originalBitmap is replaced by the fitted copy. So brushRadius, and whatever eraserView and blurEraserView take from it in setup, follows the source bitmap, not the bitmap the views draw on. The fix is to call computeBrushRadius only after the fit has succeeded and the null check has passed. radiusDivisor still gets set first. A null fitted result already finishes the activity, so the radius is never needed on that path. I could instead scale the early radius by the fit ratio, but every later bitmap derives from the fitted copy anyway, so reading it directly is simpler and stays in step. The comment about the radius following the source size also needs rewriting.

For the test, I'll extend the existing flow through CropAct. I'll write a 120×400 picture, which is taller than it is wide, so the shorter side stays the width after fitting. Then I'll confirm the crop and follow into EffectsActivity. The test should assert that eraserView.brushScale equals half of the fitted originalBitmap's width, with no tolerance. That pins the radius to the on-screen copy, not the source.